Opening a notification from the inbox reports the read to the server twice. The "For You" and message pages send their own tracking call before opening the detail, and the screen that opens also tells the server. The detail should open promptly, and each read should be reported to the server only once, by the screen that opens.

Right now `onDetailClicked` in the For You page component does three things. It sends `NotificationsAction.Read` synchronously. It then launches on the IO scope, runs `MsNotificationTrackingGuard(notification.code).read()` inside `runCatching`, and only after that emits `NotificationsComponentEvent.Feature.Detail`. The message page component works the same way. The destination probably already reports the read itself, either through its detail request or through the tracking guard attached to its navigation config, so the page-level call is redundant. It also makes navigation wait on a network round trip. I am dropping the guard call and its import from both page components and keeping the local `Read` action so the item still shows as read at once.

I am not keeping a fire-and-forget tracking call in parallel, because that would still report the read twice. The emit stays inside `scope.launch`, so it still runs on an IO thread, and the comment should keep saying that `onEmit` must accept this. I also rewrite the comments to say where the server now learns of the read. I still need to check that every detail destination, web and browser hand-offs included, really does report it. An end-to-end test should pin two things: tapping a notification opens the detail with the item marked read, and the server records the read from the opened screen.